The generated property setters for our persisted models, such as the profile URL setter, go through the object reference and its metadata using single-letter members like a(), b(...).c, g, f and e. Nobody can tell what each step does, which makes these accessors hard to review or debug. They should read with meaningful names while behaving exactly as before.

Today the managed branch of the URL setter calls reference.a() before anything else. It gets the column key with reference.b("url").c, reads the class metadata from g and the primary key property from metadata.f, and compares the keys. If the target is the primary key column, it looks the property up with metadata.a(...) and throws IllegalArgumentException with the message "Cannot update primary key property '" followed by the class name (reference.a), a dot, the property name (property.b) and a closing quote. After that it takes the native object pointer from reference.e. What each call does follows from its use: a validity check, a lookup of property info that throws if missing, then metadata, primary key, key, className, name and objectPointer. I rename them to checkValid, propertyInfoOrThrow(...).key, metadata, primaryKeyProperty, key, get, className, name and objectPointer.

Every accessor uses the same pattern, so the epgUrl, allowedOutputFormats, category name and movie cover accessors change the same way, and so does the reference class itself. The cover getter also switches to metadata.getOrThrow. I leave the other opaque pieces alone, such as s, s.a, the allocator n_2 and primaryKey.a, because their meaning is less certain. Tests should confirm that setting a primary key still throws the same message text, that a null URL still clears the stored value, and that an unmanaged profile still stores the value on the instance.